The week view needs to keep working with the work-log adapter after the adapter's list and click-listener fields get new names. Refreshing a day's logs and tapping an entry in the week view should behave exactly as before, so the add, save and submit flow keeps working.

Right now WeekFragment refreshes its list by clearing the adapter's items, adding the day's work logs and calling notifyDataSetChanged. It does this only when the adapter is not null. In the view setup it builds a WorkLogAdapter from workLogs and copies itemListener into adapter.onItemClickListener. That is the only place the listener reaches the adapter, so later assignments to itemListener have no effect. The adapter's fields are being renamed: the list becomes workLogs and the click listener becomes listener. WeekFragment reaches into those fields directly, so it must follow.

I am keeping the fix to matching the new names rather than adding setters or changing how the listener is wired. The one-time copy and its comment stay valid as they are. The null check on the adapter stays in place too. I still need to look for any other code that touches the old field names. A test should check that a day's logs appear after a refresh and that tapping an entry reaches itemListener.